When auto login fails in AutoLoginFragment, the user is sent to manual login with a fixed placeholder string instead of the callback key this screen received. The original caller never gets its result after manual login succeeds. The real key should be forwarded.

AutoLoginFragment reads a callBackKey from its arguments under "sendCallBackKey". In the failure branch of the bind/profile action it shows a toast, clears the session, resets state and calls UserLoginActivity.startWithCallBack. That call passes the literal "sendCallBackKey", which is the argument's name, not its value. So whoever opened this screen waits on a key that never fires. The fix is to pass callBackKey. I am not generating a new key or passing null, because the caller already registered under the key it gave us. If the argument is absent, callBackKey is null. That is worth checking in startWithCallBack, though the literal never worked either.

The base fragment's root-view field is being renamed alongside this fix. AddressSelectFragment, BoundPhoneFragment and SelectTimeActivity's fragments are updated the same way, so I assign and return the renamed field here too. Otherwise this fragment probably won't compile. A test should start the failure path and check that UserLoginActivity receives the key from the arguments.